Building the tag tree still casts the result of getChild to TreeNode, both when looking up an alias parent and when walking the dotted group segments. The method should give back a TreeNode on its own, so callers don't need casts that clutter the code and hide type mistakes.

In generateTreeForTagDB the code looks up the alias parent with tree.getChild(tt[1]). Then it walks each dotted segment of etyci except the last with coc.getChild(stry2[e]). Both results are cast to TreeNode. The casts are needed only because getChild on TreeNode is probably declared to return a more general type, even though every child added here is a TreeNode. My plan is to have getChild declare TreeNode as its return type and drop the casts at these call sites. Keeping the casts and suppressing the noise would leave the unchecked downcast in place.

The rest of the logic stays as it is. Null still means "no such child", so aliases that are hidden or unknown still produce no parent and are skipped. Missing groups are still created with new TreeNode and addChild. Other callers of getChild in the project need a look. A test should confirm that "a.b.x" still creates groups a and b under the alias parent, and that an unknown alias still adds nothing.